The remote Russian and English changelogs and the internal version number are marked as confidential preferences, but they are just downloaded update information, not private data. They should be stored as shared preferences that other parts of the app can read, with their defaults unchanged.

In the companion object of UpdateSettingsRepository, RuChangelog, EnChangelog and InternalVersion are the only string keys built with confidential = true. RemoteVersion and AutoUpdateApkUrl use the plain defaults. Nothing in the changelog text or the internal version needs hiding, so the flag is probably just wrong for these three. I'm marking them shared = true rather than simply dropping the flag, since dropping it would leave them private like RemoteVersion when the point is to make them readable elsewhere. The names and defaults stay as they are, including InternalVersion's "0", which its comment points out.

I still need to check how PreferenceKey.string treats the two flags and how PreferenceStore routes each kind. If the backing store differs, values already saved under the confidential handling may not be found, and I need a migration or a one-time re-fetch. Alongside this, get and set on PreferenceStore become operator functions, so callers can index the store by key. A test should pin down that all three keys round-trip through the store and that an unset InternalVersion still reads as "0".